When a price is moved up or down by several ticks at once, the result snaps to multiples of the whole move rather than to the tick size. Prices that are valid ticks get rounded away from the intended level. Multi-step moves should land on ordinary step multiples.

In `decrement` and `increment` of `SimplePriceStepConfig`, the code computes the total move as step size times `steps`, applies it to the price, and then calls `normalizeStep` with that total move as the step argument. The step size goes only into the lowest-price argument. The comment even states that multi-step moves snap to multiples of the move. That means a three-tick decrement from a price that is not itself a multiple of three ticks gets pulled onto a coarser grid and can drift off the expected level. For a single step the two values match, so the bug only appears when `steps` is greater than 1.

The fix is to pass the single step size as the step argument too, so the grid is always the tick size. The total move is still what gets added or subtracted. I also need to update the comment in `decrement`.

A test should cover several cases:
- a multi-step increment and decrement from a price that is on the tick grid but not on a multiple of the move, checking it lands exactly `steps` ticks away;
- `steps` equal to 1, which should behave as before;
- a decrement near the lowest price, where `normalizeStep` clamps.